Today the breakout-room UI hub only passes on two core events: the control status changing and the main session's host changing. Other breakout-room events never reach the app's listeners. These are the host asking a user into a room or switching rooms, rooms closing with a countdown, each tick of that countdown, the host answering a help request, the scheduled room time running out, and the room list or room titles changing. Because of that, the meeting screen cannot show the join prompt, the closing countdown, the help reply or updated room lists. These events need to reach every registered listener.

Right now BOUI keeps a CopyOnWriteArrayList of IBOUIListener and relays only onBOControlStatusChanged and onMasterConfHostChanged to each listener. The core has more breakout-room events that the UI needs: start or switch requests, stop requests with a waiting time, a per-second stopping tick, the host's answer to a help request, the run time elapsing, and changes to the room list. There is nowhere to deliver any of them. A new view model that observes BOUI and feeds live data to the room picker and the proxy depends on them, and it already declares live data for start requests, stop requests, stopping ticks, help handling and room changes.

I'll add one public relay method in BOUI for each of these events. Each one loops over mListeners the same way the existing two do. Each relay passes the core's values through untouched: the bid, the master conference node id and an isSwitch flag for a start request; waiting seconds for a stop; left seconds for a tick; a result code for help, where 0 means the host comes; schedule seconds for run time; and a list of bids with a titleChanged flag for list updates. That last one needs a java.util.List import.

The interface needs a choice. The two existing callbacks are abstract. Making the six new ones abstract as well would force every implementer to add empty bodies, and SimpleBOUIListener together with any other current listeners would have to change. If I give the new methods empty default bodies instead, existing listeners keep compiling and only the view model overrides what it cares about. SimpleBOUIListener then needs nothing new for these events. Whoever calls these relays from the native side still needs a look, because the method names and signatures have to match what the core invokes.

A few edge cases. The bids list may be null or empty coming from the core, and I pass it on as it is, so listeners must cope. The copy-on-write list means a listener can unregister itself during a callback without breaking the loop. A test should register two listeners and check that each relay reaches both with the exact arguments. It should also check that a listener implementing only the two abstract methods still works when the new events fire.